The SMS register flow doesn't build yet. Its screens, including the final step where a new account sets avatar, nickname and gender, use resource names that this module's R class doesn't declare. That covers several view ids, a set of register layouts, two theme1 animations and the operation-cancel menu. Every register screen should compile, and each of these names should resolve to the real resource in the app's src/main/res. Otherwise inflation or view lookups could miss, or land on the wrong view, in the middle of signing someone up.

This R class groups resources into nested classes: id, layout and anim. Some entries are plain numbers. The comment on id says those numbers only need to be distinct and stable across everything built together. Other entries are aliases that point at the generated com.oppo.usercenter.R. The layout class already has a "security" block built that way, for example activity_set_loginpwd. The anim class has a "register" block holding nx_fade_in_fast and nx_fade_out_fast. There is no menu class.

The register screens need more than that. AccountSetFragment inflates R.layout.fragment_sms_account_set and looks up R.id.account_set_nickname, account_set_gender, account_set_done and account_set_avatar. It probably resolves those through com.platform.usercenter.account.R, going by its import. The other register fragments probably need the rest: the sms login, verify-code, forget-password, password-set and create-code layouts, view_phone_sel_dialog, the two theme1 anims and menu_operation_cancel. None of these exist here, so the fragments can't compile.

I'll follow the security block and alias each name to com.oppo.usercenter.R, under a "register" comment in id and layout. The new anim names go into the existing register block. I'll also add a menu class with the same pattern. I'm not choosing new literal numbers. They would have to stay distinct from every other id built alongside them, and a collision is exactly the "hit the wrong view" failure the id comment warns about. An alias always carries whatever value the app build gives the real resource in src/main/res.

There are a few edge cases. Each alias only compiles if the resource really exists under that exact name. That includes fragment_tel_vevify, which I keep spelled as-is because the field must match the resource's name, odd as it looks. None of the new names may already be declared elsewhere in id, layout or anim, or the class won't compile. I still need to check that against the numeric blocks. The fragment also uses R.string.title_account_settings and the usertab male/female strings, so I still need to check that the string section declares them. An alias is a compile-time constant only if the app R's field is one. If any register code switches on these ids, that needs checking. I should also confirm which code path reaches each new layout, because some probably belong to fragments not yet written.

A test should inflate fragment_sms_account_set and assert that all four account_set ids resolve to non-null views. It should check that every alias equals its com.oppo.usercenter.R counterpart, and that menu_operation_cancel inflates and both theme1 animations load. A compile of the whole register package is the first gate.